The video compose plugin replies to Dart through a custom result callback type and an unclear handler field, not Flutter's own MethodChannel.Result. The plugin can't be driven like a real engine in Robolectric tests. Replies should go to Flutter's standard result interface, on the main thread, exactly once.

At present BackgroundTask casts the call's result argument to channel.ResultCallback and posts a DeliverResultTask onto session.handler. DeliverResultTask and ExportTask carry the result as an unclearly named Z4.g_2 type and call VideoComposerPlugin.deliverResult with an Outcome. A caller holding a plain MethodChannel.Result, like a test host that implements success, error and notImplemented, has no type it can pass here. So I am switching the result type to MethodChannel.Result across BackgroundTask, DeliverResultTask and ExportTask, and posting through session.mainHandler so the reply really runs on the main looper.

This goes with the renames elsewhere: Outcome becomes ComposeResult, Success becomes SuccessResult, deliverResult becomes sendResult, and ExportTask now reads e.getErrorCode(). The plugin class still needs a look to confirm that mainHandler and sendResult exist there. A test should check that each call gets exactly one reply, since the host's Reply fails on a second one, that the reply arrives only once the main looper is idled, and that failure codes such as PROBE_FAILED come through.